In the Paytm payment screen, the field that holds the server's reply after a payment is named `registerResponse`, even though the reply comes from the send-email/transaction call and not from registration. The misleading name makes the payment flow harder to follow. It should be renamed to match its purpose, consistently with the other payment screens.

In PaytmActivity, the field `registerResponse` is typed `RegisterResponse`. The only place it is used is the success callback. There it is filled from `JSONUtils.SendEmailResponse(response)`, and then its `result` is passed to `transactionStatus`. Nothing about it relates to registration. The name appears to be borrowed from the type, and a reader could assume this screen talks to a registration endpoint. I am renaming the field to `sendResponse` so it describes the call that fills it. StripeActivity and PaymentDetailsFragment are getting the same rename, so all three payment flows read the same way.

I am keeping the `RegisterResponse` type. Renaming or splitting it would touch JSONUtils and every caller, which is too much for a readability fix. The field is private, so the only references are the declaration and the callback. Behaviour does not change: the same value is parsed and the same `result` is passed on. Checking that the project compiles is enough. No new test is needed.